A player whose avatar was turned down during the skill application has no reliable way back through the flow. When they tap "join us" on the Me tab, they should land on the avatar screen and see why it was rejected. They should be able to reapply, choose a new photo from the gallery, crop it and send it. That photo should then replace the rejected one, and they should move on to the application. A plain black photo must not be accepted as an avatar. The whole journey needs end-to-end coverage so it stays working.

Right now the skill application test walks to the Me tab inline. It turns off onboarding, builds `MainActivity` and clicks `navigation_user_center`. It then waits only until `joinUsLayout` is shown, drains started activities and clicks the row. The row appears at once, but its click handler is probably attached only after the global configs arrive. So an early tap can do nothing, and the next wait for a started activity fails. A second journey that also starts from "join us" would inherit that race. So I'll pull the navigation into one shared `joinUs()` helper. Its wait will also require `hasOnClickListeners()`, which makes both tests tap only once the row is live.

The new journey is the turned-down avatar. The user logs in and has one photo on file. The fake backend then rejects the avatar with a reason, for which `PlayerApplyRoutes` probably needs a new rejection hook. From "join us" the app should route to `AvatarAuthenticationActivity` rather than `ChooseServiceActivity`. That screen should show `ApplyPlayerFailedDesDialog` with the reason text, and its reapply button should close the dialog so the user can pick again. I need to check that the routing and the dialog's exposed views (`descText`, `reapplyButton`) are reachable from the test. If they aren't, they need opening up.

For picking, I'll drive the real UI. Tapping `bottomContainer` opens `SelectPicTypeDialog`, and its second action opens the gallery with request code 105. I feed back a JPEG I write to the cache dir. I'll run `UCropActivity` for real instead of faking its result. Faking would skip the exact part that breaks in practice: the crop output location handed through `FileProvider`, and the decoded bitmap that the black-photo check inspects. The crop result then goes back to the avatar screen. To assert which file got uploaded, the activity should expose the crop output file it chose, probably as `cropOutputFile`.

There are two environment snags. First, the gallery path needs the media read permissions, so the test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Second, `FileProvider` caches its path strategies in a static `sCache`. Each Robolectric test gets a fresh application with new directories, but the static survives across tests in the same JVM. A stale entry would resolve to the previous test's folders. So I clear that map reflectively before starting, which mimics a fresh process.

The behaviour change itself is rejecting an all-black photo before upload. Tapping the title after a black crop must leave the screen open and send nothing. I also need to check how the screen actually decides a photo is black. Probably it samples the cropped bitmap's brightness, and JPEG compression may shift pure black slightly, so the check should allow some tolerance. A skin-toned photo should pass, and the submit should then start `ApplyPlayerActivity` and finish the avatar screen. The fake backend's `albums` should end up holding exactly one entry, ending with the crop output file's name. That means the rejected photo was replaced rather than joined by a second one, and the black attempt never reached the server.

So the test pins down these points. The rejection reason is displayed. A black photo does not finish the screen. A valid photo moves the user on to the application. The album holds only the new photo. The existing skill test keeps its assertions and just uses the shared helper. The supporting changes are the backend fake's rejection and album tracking, the routing for rejected avatars, the black-photo guard and replacement upload, and the exposed crop file.